Tapping a push message while the main screen is running should open the web page its button names. Today, asking whether the playback service is initialized answers no until a song is loaded and prepared, even though the service has started. Code that only needs the service to be running therefore stalls on a fresh start. "Service running" and "song prepared" need to be answered separately.

Right now `isInitialized()` returns true only when `manager()` is non-null and `manager.isInitialized()` is true. That second check is the PlaybackManager's own flag, and it probably tracks whether a data source is prepared. `isDataSourcePrepared()` simply delegates to `isInitialized()`, so the two mean the same thing. The service can be up, with its PlaybackManager published, while `isInitialized()` still says false because nothing is loaded. Anything gated on it therefore waits for a song, and the push-open path probably hits this.

I could add a new "service up" query, but `isInitialized()` already reads as the service question, and `isDataSourcePrepared()` already has the right name for the song question. So I'll split them. `isInitialized()` becomes a simple `manager() != null`. `isDataSourcePrepared()` takes over the old manager check. Callers in this file that really mean "prepared" must move over: `isNetPlayReady()` and `getLyricSyncTimeWhenPrepared()`, which must still return -1 with no song open. Other callers of `isInitialized()` across the project still need a look, and any that mean "song prepared" should switch too.

A test should pin down the end-to-end case. After a fresh main-screen start, a "push.open" intent should land on `KGFelxoWebFragment` with the button's URL as `web_url`.